The social stream screen still calls the event's hashtag title through the old function-style helper, `getHashTagTitle()`. The Event model now exposes that title as a read-only `hashTagTitle` property. The fragment should use the property so it compiles against the updated model, and the social stream header row should keep showing the event's hashtag as before.

SocialStreamFragment builds a SocialStreamHeaderRow by hand to use as a decoration. It hides the refresh button and sets the row's text from `event!!.getHashTagTitle()`, importing that extension from the models package. In the models file, `hashTagTitle` is now a `val` extension property with a getter on Event, alongside `hasMeetingTab` and `hasCustomTab`. The new SocialStreamItemsHomeViewModel already imports and reads it that way. Once the function form is gone, this fragment's import and call no longer resolve, so the fix is mechanical: change the import to `hashTagTitle` and read the property.

I keep the `event!!` assertion as it is, since the surrounding code assumes an event is set here. That is different from the view model, which tolerates null and falls back to a default string. I also leave the manual measure and layout of the header row alone. Other callers of the old name across the project still need a look. A test would confirm that the header text matches the property value for a given event.